Dialogs opened from our Java activities can be shown while the screen is in the background, for example when a Bluetooth or upgrade callback arrives after the user has left. Subclasses need a simple way to tell whether their activity is currently in the foreground, so dialogs appear only while the screen is visible.

Right now the base Java activity only hooks onCreate. It builds the view binding, then calls initView, initData and initListener. There is no record of where the activity is in its lifecycle, so a subclass reacting to an asynchronous callback cannot tell whether it is safe to pop a dialog. Showing one while paused or stopped either gets lost or risks a window or state error. I'll keep a protected boolean in the base class. It is set to true in onResume after super, and cleared in onPause before super, so it covers exactly the foreground window.

The activity is probably not the only place that could track this, but it is the simplest option here, and the field is already visible to every subclass. isFinishing only covers teardown and says nothing about being paused, so it wouldn't be enough.

The flag starts false, so nothing is shown before the first resume. Any subclass that overrides onResume or onPause must still call super to keep the flag correct. Existing dialog call sites still need a look so they check the flag. A test should confirm the flag is false after create, true after resume, and false again after pause.